The permission bridge plugin's JavaScript-facing `getPermission` method takes its arguments through classes with unclear single-letter names and cryptic accessors. That makes it hard to read and out of step with the other bridge plugins, which are moving to Gson's JSON types. It should accept a Gson JSON object and behave exactly as today: the same missing or empty type failure and the same `isSetting` default. The "PhotoAlbum" type should also resolve to a permission handler from the same package as the other handlers.

Today `getPermission` receives an `r` and reads fields with `params.a("type")`, then calls `l()` to get a string and `b()` to get a boolean. The logic is simple. A missing or empty `type` sets the flag `i` and fails before any permission is built. An absent `isSetting` defaults to false and is passed on as autoRedirect. A chain of string comparisons then picks the handler. The problem is only readability and consistency. The other plugins, such as `MiniProgramApi`, `PermissionCallback` and `NavigateToMiniProgramTask`, are switching to `JsonObject` and `JsonElement`. This one has to follow, or the bridge would have to hand different plugins different parameter types.

I'm doing a one-to-one swap: `get` for `a`, `getAsString` for `l`, `getAsBoolean` for `b`. I keep the null checks, the `i` flag and the defaults untouched so behaviour doesn't drift. I'm not restructuring the type dispatch into a map or a switch. That would widen the change for no gain.

For "PhotoAlbum", the handler now comes from `app.permission.impl` like its siblings, as `ExternalStorageReadAltPermission`, replacing the `PhotoAlbumPermission` from the separate sdk util package. I still need to check that it requests the same permissions the old one did.

One edge case is a key present with an explicit JSON null. `get` then probably returns a JSON null element rather than Java null, and `getAsString` would probably throw, so that case needs a look. The code that dispatches bridge calls by reflection probably matches on parameter types, so it must now hand over a `JsonObject`; that also needs checking.

Tests should cover: a missing type fails, an empty type fails, an absent `isSetting` yields autoRedirect false, `isSetting` true is honoured, and "PhotoAlbum" builds the new handler.